On the orders list, each job row's pickup and dropoff lines are filled from a payment-item lookup, so they do not show the stop's address name. The row should show each stop's joined address name, and the dropoff icon should stay hidden when the dropoff resolves to nothing. Drivers read these rows to see where a job starts and ends, so wrong labels mislead them.

In the item-binding path of RowBinder, the job is cast to OrderImpl. Its pickup() and dropoff() go through orderspresenter.jobRepository.find, which returns a PaymentItem, and the row text comes from text(). A payment item is the wrong source for a place label. The repository can also turn an AddressPoint into a SortableLabel whose joinedName() gives the combined address name, so I'll use that for both stops. The method is called buildSummaryRequest, which is an unclear name for what it returns here, but it is the lookup that gives a label for an address point. pickup() and dropoff() have to be cast to AddressPoint for that call, so I still need to check that OrderImpl always holds AddressPoint values there, or the row will throw.

The rest of the row logic stays the same. The pickup is used without a null check, as the existing comment says, so it must resolve. The dropoff may be null, and then the icon hides and the text is set to null. Stop counting is untouched: the count appears only when stopCount() is above 2. A test should bind an order with both stops and check that the pickup and dropoff texts equal the labels' joinedName(). It should also bind an order whose dropoff resolves to null and check that the dropoff icon is invisible and its text is null. Other callers of find that expect PaymentItem probably need a look too.